BindTelActivity and PasActivity each handle the login response with the same hand-written block. It dismisses the progress dialog, toasts "网络故障" on error, toasts the server's description, and on code 200 saves the member's id, nickname, head URL and phone, then closes the screen. Keeping two identical copies means they can drift apart. The handling should be defined once and shared, with no change in behaviour.

Right now BindTelActivity subscribes to thirdpartyBingMobile with an anonymous Observer<LoginResponseData>. onCompleted dismisses the CommonProgressDialog. onError dismisses it and toasts "网络故障". onNext dismisses it, toasts getDescription(), and when getCode() == 200 writes the member's id, nickname, head URL and mobile into SpCache before calling finish(). PasActivity's appPassword call uses the same observer body word for word. The duplication is the whole problem: any fix to how a login is stored would have to be made twice.

I'll move the observer into one package-private class in the activity package and construct it with the Activity. It then calls activity.finish() and uses the activity as the toast context instead of BindTelActivity.this. Both screens become one-line subscribes. An Activity is enough, so the class doesn't need to depend on AppCompatActivity. A static helper method would also work, but an Observer class fits RxJava's subscribe directly. The shared class now needs the LoginResponseData and SpCache imports, so BindTelActivity drops them, and PasActivity also drops rx.Observer. The rest of the subscribe chain stays as it is. A test should confirm that a 200 response on either screen saves the four fields and finishes, a non-200 response only toasts, and an error toasts "网络故障". The dialog should be dismissed in every case.